The recap screen, with its tabs for goods, sub-variants, resellers and categories, does not build or read cleanly. Its ad setup, fragment manager lookup, tab customisation and tab-selection wiring use short, unclear names instead of the public Google Mobile Ads, AndroidX and Material TabLayout APIs. It also still points at static fragment and adapter members that other parts of the project are renaming. The screen should compile against the current libraries and project classes and behave as before: banner ads only for non-pro users, an interstitial preload, custom tab views, and tab switching that refreshes the chosen recap.

Today onCreate starts the ads SDK with MobileAds.a and an InitListener that implements q3.c_2 and overrides a(). It builds a request as new f_2(new f_2.a_2()) and preloads an interstitial through v3.a_2.load with a v3.b_2 callback whose failure type is k_2. It then loads the banner with mAdView.a(adRequest) when BillingManager.isProActive is false. The tab setup uses o() for the fragment manager, TabLayout.f_2 with h(i) and a(...) for tabs, and reaches into tabLayout.H to add the RekapTabSelectedListener directly. None of these names says what it does, and the same pattern appears in the sibling activities: the print-order screen, settings and tax.

The fix is to write each call with the public API it stands for. The ads block becomes MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError and mAdView.loadAd. InitListener implements OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I match the other activities' calls, so that all screens read the same way. The interstitial is only loaded and logged here, not stored or shown, and I am not changing that. The pro and non-pro visibility branch also stays as it is.

For tabs, o() becomes getSupportFragmentManager(). h(i) becomes getTabAt(i), and a(view) becomes setCustomView. I keep the pattern of clearing the custom view with null before setting the new one, and the loop followed by setting the selected view on tab 0. The adapter methods are being renamed to createTabView and createSelectedTabView, so the calls here must follow. Likewise refreshData now has to reach the fragments through StockRecapFragment.stockRecapFragment, ResellerRecapFragment.resellerRecapFragment and CategoryRecapFragment.categoryRecapFragment. I still need to confirm that those static fields exist and are assigned when each fragment is created. Otherwise refreshData would throw a NullPointerException for a tab whose fragment has not been created yet. That risk already exists with the current static references.

On the listener, I could keep poking at the internal list, which the code itself invites. But addOnTabSelectedListener is the supported entry point. As far as I know it already skips a listener that is in the list, so the "register only once" intent in the comment holds. The old contains check was weak anyway: it compared a freshly created RekapTabSelectedListener, so unless that class overrides equals, it probably never matched. onCreate runs once per activity instance, so a single registration is what actually happens in both versions. I'll keep the comment.

Other files change alongside this: the other activities get the same ads rewrite, and some listener imports are consolidated. RekapDataActivity's other imports still need a look to confirm every listener it uses (RekapPeriodeClickListener, RekapCloseListener, RekapTabSelectedListener) resolves. The unused ArrayList import may now be droppable, but I'll check whether anything else still uses it first.

A test should pin down a few things. The screen inflates with one tab per recap type, and every tab has a custom view, with the selected-style view on tab 0. Selecting each tab triggers exactly one refresh through refreshData for the matching selectedType. For a non-pro user the banner is visible and a load is requested; for a pro user it is gone. A build check against the real library versions also catches any callback signature that does not line up.